The home screen tests cover the existing tabs and opening a live room, but two of the app's main user journeys have no coverage. First, a host going live from the home screen's go-live entry, which involves the camera and microphone permission prompt. Second, the Chat tab's match card, which opens matching, starts a search and cancels it. Either flow could break without any test noticing, and both depend on permissions, server answers and screen state. I want end-to-end tests that walk through each journey as a user would and confirm the right screens and states appear.

The home tab test class already opens the main activity through a helper, switches tabs and checks which activity gets started, for example that tapping a country live lands on LivePlayActivity. Nothing exercises the host's go-live entry or the video chat matching entry reached from the Chat tab. Those are the flows most likely to regress quietly, because they involve runtime permissions, several server endpoints and animated state changes. I plan to add two tests in the same style and reuse the existing helpers: AppHost.answer, openMain, settle and the app field.

For going live, the entry should be visible only to hosts, so I stub cgi/isHost to return true. I also stub cgi/live/prepare with a plausible payload: a stream name, a publish URL pointing at the loopback address, a title, tags, a video profile and a price list. Without the prepare answer, the push screen probably never opens. Permissions are the tricky part. Robolectric does not grant anything automatically, so the first tap on start_live should produce a permission request. I read it with getLastRequestedPermission, grant the requested permissions on the application shadow, and then call onRequestPermissionsResult myself, because Robolectric does not deliver the system's answer. The int array defaults to zeros, which equals PERMISSION_GRANTED. After settling, the next started activity should be LivePushActivity. I expect AppHost.follow to start that intent and return the activity. I finish it and idle the looper so the camera or stream resources are not left running into later tests.

For matching, I grant PermissionUtil.getRequiredPermissions up front, since this test is about the matching flow and not the permission prompt. The match screen plays a video, and a ShadowMediaPlayer without media info would probably throw on prepare. So I install a media info provider that returns a 1000 ms duration. I stub the mate price, mate and cancel endpoints. I reach the Chat tab by finding HomeFragment under the "tab0" tag and calling selectTab(2), which is more direct than tapping a tab strip whose layout could change. I then check that a "3" appears among the screen texts. The exact source of that text still needs a look; it is probably a count shown on the match card. Tapping iv_match should open VideoChatActivity. Tapping fl_start should make tv_matching visible. Tapping tv_cancel should hide it again as INVISIBLE rather than GONE.

Between start and cancel, the price panel slides away. I advance the main looper by 400 ms so the cancel button is actually laid out and tappable, instead of tapping mid-animation. Both tests use native graphics mode and a fixed w360dp-h720dp-xhdpi qualifier. That keeps the layout deterministic and lets AppHost.writePng save screenshots of home, the Chat tab and the match screen under target/, which helps when an assertion fails.

No production code needs to change. The only additions are the test imports: Activity, View, the two new activity classes, PermissionUtil, Config, GraphicsMode, ShadowActivity, ShadowMediaPlayer and File. The tests should pin down four things. Going live asks for permissions before doing anything else. Granting them leads to the push screen. The match card opens VideoChatActivity. The matching indicator toggles between visible and invisible on start and cancel.